The callback dispatcher class j0_2 is hard to read because its local variables have names that say nothing about what they hold. Examples are rowId for a context id, metadata for an event builder, callback1 through callback5, manager22 and closer. Related dispatcher classes are being given consistent names for the same roles. This class should match them: names should say what each value is, and the same role should get the same name everywhere. Behaviour must not change at all. That includes the queries, the log messages and the order of calls.

In j0_2, several methods cast the generic fields d and e to concrete types and then act on them. The locals they cast into have names that hide their roles. In the event-loading method, the result of EventStore.getContextId is stored in rowId. That value is a context id, and it is used as the argument to the "context_id = ?" query on the events table. Later in the same method, the result of event.getEvent().toBuilder() is held in a variable called metadata. That variable is an EventRecord.Builder, and metadata entries are added to it. Someone reading "metadata.addMetadata(entry.key, entry.value)" could easily think it is a collection of metadata rather than a builder for the event.

The timeout handler has a similar problem. Its switch on kind names its callbacks callback1, callback2, callback3, callback5 and callback4, in that order, and the numbers don't follow the case labels or anything else. Case 21 calls its BigNativeAdLoader just loader, which is vague next to the other cases. In onAdClosed, case 16 uses manager22 and closer for an InterstitialManager2 and its InterstitialClosedListener.

The fix is to rename these locals after their type and role: contextId, eventBuilder, bannerCallback, failCallback, splashListener, bigNativeAdLoader with bigCallback, openAdCallback, and manager2 with closedListener. I'm choosing these names to match what the sibling dispatchers y_2, n_2 and c0_2 are getting. There, InterstitialManager2 with a fail callback becomes manager2 and failCallback, SplashAdManager's listener becomes splashListener, and BigNativeAdLoader pairs with bigCallback. Using one vocabulary across these classes lets a reader grep for a role and find every place it appears. I'm also keeping the existing names that are already clear, such as singleBannerLoader, interstitialManager2, splashAdManager and openAdLoader.

I considered a bigger cleanup, such as moving each case into its own method or replacing the kind switch with separate classes. That would change structure that other code may depend on, because callers construct j0_2 with a kind code, as y_2 does with new j0_2(16, ...). A pure rename keeps every call site and every int code valid, so I'm limiting the work to that.

The edge cases are about behaviour that has to survive the rename unchanged. The null check on the context id still skips the events query when the context is unknown, and the metadata query still runs afterward. The row limit is still sent as String.valueOf(store.config.getLoadBatchSize()). Each event is still rebuilt with its original id and context through PersistedEventImpl. In onAdClosed, ironReady is still cleared before notifyClosedWithoutAd runs, and resetCounters still runs after it. Every log string stays exactly as written, including the odd ones like "Load smaato Appodeal -> time out". I have to watch for shadowing or collisions inside the switch. Each case declares its own finals, and in Java the cases share one switch block scope. Reusing a name such as failCallback in two cases would therefore fail to compile, and I need to confirm the new names are unique within each switch. Comments that mention a renamed variable also need updating.

No other code needs to change, because these are all locals. A test should show that the behaviour is identical. Loading events for a known context should return them with their metadata attached, and an unknown context should return an empty list. Each timeout kind should call onFailed on the callback it was given. Kind 16 on close should see ironReady already false when the listener fires, and the counters should reset after that.